The offline action controller's snackbar code no longer matches the offline video helper it uses. It still reads helper members that the helper no longer has: the snackbar manager, the activity, the two action listeners, and the two snackbar factory methods. The controller should work with the helper as it is now. A server-side message should still appear as a plain text snackbar. The error snackbars should still offer a non-dismissible "settings" or "retry" action, and each button must trigger the right behaviour. Offline errors need to stay recoverable from the snackbar.

Today the controller uses OfflineVideoHelper through three paths. For a MessageRenderer dialog it builds a text snackbar via newTextSnackbar and shows it through helper.snackbars. For errors it builds a message snackbar via newMessageSnackbar. It labels the action with a string from helper.host's application context and attaches either settingsListener or retryListener. The helper now exposes these under other names. The SnackbarManager sits in settings and the BaseActivity in primary. The factories are createSnackbar and createSnackbarWithText. The two click listeners are host and cache. The names are unclear, so I map each one by its use: the field cast to SnackbarManager, the field cast to BaseActivity, and the listeners passed as View.OnClickListener.

The only real judgement is which listener goes to which action. Both host and cache are click routers on the helper, and each is keyed by a code. As I read the helper, cache dispatches code 2 and host dispatches code 3, which opens settings. So settings gets host and retry gets cache. I still need to confirm this against the helper's dispatch before relying on it. I'll leave a short comment at the retry branch so the choice is visible. The retry snackbar keeps its ActionListener(helper, 2) callback, and both error snackbars stay non-dismissible.

A test should check each case on its own. A server message produces a text snackbar with that exact text. The settings action's click opens settings. The retry action's click retries, and only the retry snackbar carries the callback. A swap of the two listeners would still compile, so only these click tests would catch it.